ExecuteServiceOperation.doExecute currently needs a double cast on the client's service before it can call zae. The `getService()` result on the zah client should be usable directly, without a cast to zal, so the call is simpler and more type-safe.

Right now doExecute casts the incoming Api.AnyClient to zah, calls getService(), and then casts that result again to zal before calling zae with a StatusResultHolderCallback wrapping this operation. The inner cast is only needed because getService() probably returns a general interface type that does not declare zae. That cast can fail at runtime and hides what the service really is. The clean fix is to have zah's getService() return the specific service type. That change lives in another file, and I still need to look at it there. Once it does, the zal cast and its import can go.

I'm keeping the outer cast to zah, because the method signature still receives Api.AnyClient. The only things going away are the redundant service cast and its import. Other callers of zah.getService() that cast the result also need a look, since the narrower return type might make their casts redundant or change how they compile. A test should confirm that executing the operation on a zah client still calls zae exactly once with a callback bound to this operation.